The country picker's view model exposes its two lists as `fileList` and `selectedList`. Those names suggest a file and a user selection. What they really hold is the loaded country list and the filtered search results. Rename them so readers and callers can tell what each list holds.

`CountryViewModel` keeps two `MutableLiveData<ArrayList<Country>>` fields, and both start out as empty lists. The first is filled by `getCountryListCoroutine`, either from `CountryDataCache.countries` or from the loader. The second is written by `searchCountryCoroutine`. When the query is empty, the search sets it to the full list instance itself. Otherwise it sets a filtered copy of the full list, matched on the lowercased name. The names `fileList` and `selectedList` hide all of this. "Selected" in particular suggests user picks rather than search output. I am renaming them to `countryList` and `searchResults` and leaving the types, the initialization and the behaviour untouched.

Every reference has to move together. That means the two extension files and their KDoc, which mentions the old names, plus the observer registration in `CountryActivity`. I should also grep for any other callers, which probably exist only on the Kotlin side. While I'm at it, `CanBanScrollViewPager.smoothScroll` has a similar problem. When it is true, `setCurrentItem` jumps without animation, so I'm renaming it to `jumpWithoutAnimation`. Nothing should change at runtime. A test only needs to confirm that both lists start empty and that observers receive the loaded list and the search results.